Downloads that break off partway leave a half-written file on disk, both on the video screen and for video rows in the anime list. The next time that video loads, the truncated file is treated as the whole video. Separately, if the user leaves the video screen while its download is still running, the finished download still tries to play on a screen that no longer exists. Failed downloads should leave no file behind, and a download that completes after the screen is gone should not start playback. Both of these need tests.

The video screen's DownloadTask copies the response body to videoFile and returns "true" or "false" as text, which onPostExecute compares against "true". When the stream throws midway, writtenToDisk becomes false, but whatever bytes were already written stay in the file. The next load probably checks only whether the file exists, so the partial file gets played as if it were complete. The adapter's DownloadTask has the same weakness with its destinationPath, and its bind code reads cached files from the cache directory by name. The smallest fix is to delete the target file whenever writtenToDisk ends up false, in both tasks, just before returning. Writing to a temp file and renaming it would also work, but deleting fits the existing flow and covers the case where closing the streams fails after the copy.

The second problem is the lifecycle. onPostExecute calls playVideo unconditionally when it is not fromWallpaper. Once the activity has been destroyed, that is wrong. The test I plan checks that player is null after destroy, so I expect the destroy path to release the player and null it out, though I still need to confirm that. Guarding with player != null before calling playVideo ties into that. It is simpler than tracking a separate "destroyed" flag, and the wallpaper branch is left untouched.

Nearby, I also want the screen to bail out early when readIntentImage finds no image. The finally block in the copy method has to tolerate a null in or out. The adapter's shared player should get each row's item on every bind, and each holder should keep a single listener rather than stacking them. Other tests cover those changes.

In this test file, I need a ResponseBody whose stream throws an IOException after 5000 bytes. I feed it to both tasks' doInBackground, assert the result is "false", and assert the file does not exist afterwards: videoFile for the activity, and a file in the cache directory for AnimeAdapter. For the lifecycle case, I build the activity through an ActivityController, run pause, stop and destroy, then call onPostExecute("true") directly and assert player is still null.